The novel reader overlay code hides and restores the browser toolbars through a tab-container method name that no longer matches the container's API. The reader's overlay show and hide should again hide the top bar and bring it back as before, so this code builds and behaves correctly.

In NovelReaderManager, when the overlay is shown and the menu page's visibility is 0, the code sets overlayShown and calls setToolbarsVisible(false, false, false, false) on the tab container. When the overlay is torn down with overlayShown set, it calls setToolbarsVisible(true, false, false, false). Several call sites across the novel and browser code are being aligned to the current names: getUrlHandler becomes getTabManager, the multi-window button's setter names change, and attachTab/detachTab become addListener/removeListener. For the tab container, the method to call is probably setTopBarVisible, with the same four boolean arguments.

I am changing only the method name and keeping the arguments and the overlayShown bookkeeping as they are. I still need to check that setTopBarVisible takes four booleans in this order and has the same meaning. A test should confirm that showing the overlay while the menu page is visible hides the top bar, and that closing the overlay restores it only when it was hidden.